The PDF viewer's view model exposes its six document fields (version id, request id, document id, page count, document name and root directory) as public mutable properties, so any code holding it can read or overwrite its state freely. That state should be private and reached only through explicit accessors, in line with the tightening happening elsewhere in the SDK. The viewer screen must keep behaving exactly as it does now.

Right now ZSSDKPdfViewerActivity reads and writes the view model's fields directly. On a fresh start (savedInstanceState == null) it calls loadFromIntent. If versionId is not empty, it builds the root directory from getCacheFolderPath plus requestId and versionId, with a trailing File.separator, and assigns it to rootDirectory. After that it sets the toolbar title from documentName, passes rootDirectory to adapter.configure, and builds one PDFPagePositionModel per page from INITIAL_INDEX until totalPages. Once the view model's vars become private, every one of those direct accesses stops compiling. The activity therefore needs to go through accessor functions instead: getVersionId, getRequestId, setRootDirectory, getDocumentName, getRootDirectory, getTotalPages and getDocumentId, which the view model probably has to gain alongside the visibility change.

I'm using explicit get/set functions rather than public properties with a `private set`. That matches how SignHelper is being moved onto SignSDKUtil's getter and setter calls, and it keeps the write to rootDirectory an explicit call. Behaviour has to stay identical. The activity still writes the root directory only when there is no saved state and the version id is non-empty, so otherwise it keeps whatever value the view model already holds. The trailing separator still matters because the adapter appends the documentId straight onto it. A page count of 0 still yields an empty list. Other callers of these properties across the project still need a look, since they will break too. A test should pin down the exact root directory string, the page list's size and ids, and the toolbar title after loading from an intent.